When a trace or pcap capture is imported into an existing session, the import should add its transactions straight into that session. Right now both paths build a separate session and merge it back in. The wanted result is that these two formats behave like AMF, JSON and raw imports and populate the target session directly.

In the import dispatch, most formats go to helpers such as importAmf, importJson and importRawFile, which receive the target session and fill it themselves. The trace and pcap branches are different. They call importTraceSession or importPcapFile with the session already passed in, take back a returned session, and then call session.addSession on it. Since the helper already has the target, returning a second session and merging it is probably redundant, and it may even add entries twice if the helper also writes to the target. I'll make both helpers populate the passed session and return nothing, and drop the addSession wrapping at these call sites. The charles/ser branch keeps its merge, because loadSessionFile takes no target session.

Other callers of importTraceSession and importPcapFile still need checking. Any that rely on the returned session must change with the new signature. Tests should import a trace file and a pcap file into a session that already holds entries. They should confirm each captured transaction shows up exactly once, and that the entries already there are left untouched.